A time slot's begin and end times do not survive a JSON round trip. Serializing a SteelPinTimeSlot writes those times in a packed format, while loading from JSON expects seconds since epoch, so reloaded slots get wrong times. Serialization should write what the loader reads.

Right now the JSON export in SteelPinTimeSlot encodes beginTime and endTime with SteelPeripheralPin1.dateToShort, which is a device-oriented packed value. The JSON constructor, as its comment suggests, reads those keys back as seconds since epoch, so the two sides disagree and any slot written and then reparsed comes back with garbage times. I want the writer to emit (int)(date.getTime() / 1000L). That also removes this class's only reason to import SteelPeripheralPin1, which I should confirm. I'm keeping dateToShort where the peripheral protocol actually needs it instead of teaching the constructor to decode packed shorts, because epoch seconds is the plainer and more general form for JSON.

A null time still throws, now as a NullPointerException, and the surrounding catch of Exception keeps leaving the key out, so that behaviour holds. The int cast is fine until 2038. A test should build a slot with known begin and end dates, serialize, parse back, and check both times match to the second, plus a null case where the key is absent.